Records with indemnity code "07" only count toward the c2_2x aggregate totals (agg_c2_23, agg_c2_25, agg_c2_211 through agg_c2_216) when the insured's category routes to the c2 group. Records in the other group are silently dropped from those totals, so the declared figures come out too low. Code 07 should feed those totals regardless of category.

Right now the "07" check sits inside the outer block that also holds the code-51 / "05"+"35" branch feeding agg_c2_111 through agg_c2_116. That outer block is probably the category gate. One sibling file makes this clear: its enclosing test is `_val_C_1 != 2`. So any "07" record whose category sends it down the other path never adds its employer days, FNUASS indemnity, total days and so on into agg_c2_23, agg_c2_25 and agg_c2_211..216. The fix is to close the outer block right after the 51 branch and let the "07" block run unconditionally. I'm not copying the "07" block into the else side, because that would duplicate the accumulation.

The same nesting mistake exists in the other AsiguratD variants. I'll move it there the same way and update the comment that explains the routing. A test should feed a "07" record in each category and check that both raise agg_c2_211 by one and add their values to agg_c2_212..216. It should also check that the code-51 totals stay gated by category.